The JPEG encoder's public surface is confusing to work with. Its decoder reference is called "encoder state". Several entry points carry an unexplained "2" suffix: the resolution extraction, stop, and the EXIF thumbnail extraction. The decoder's accessor that returns {width, height} is named as if it returned decoded pixels. A setter parameter is called "peaceFailed". Callers end up invoking extractResolution2 and stop2, which hides what they do. I want plain, accurate names throughout: extractResolution, stop, extractThumbData, and a resolution getter on the decoder. Behaviour must stay exactly as it is, with every caller and test updated.

The class holds a Decoder instance in a field named encoderState, exposed through setEncoderState and getEncoderState. Both worker threads use it: the one in createImage that decodes into this sink, and the one in extractResolution2 that calls decodeResolution. After the resolution worker finishes, the code reads encoderState.getDecodedPixels(). Despite that name, the Decoder's Javadoc says the method returns {width, height} from decodeResolution, or null. The stop2 method stops the decoder, interrupts the worker and clears the fields. None of this logic needs to change. The problem is only that the names describe the wrong things or carry a meaningless suffix.

I'll do a pure rename. The field and its accessors become decoder, setDecoder and getDecoder. On Decoder, getDecodedPixels becomes getResolution. The "2" suffixes go from extractResolution2, stop2 and ExifThumbnailExtractor.extractThumbData2. The parameter in setEncodeFailed becomes encodeFailed, matching the field. I considered keeping the old names as deprecated forwarders. That would leave two spellings of each method in a small codebase where I can reach every caller, so a clean rename is simpler. Bodies, log messages and the order of operations stay identical. The extractResolution log text already says "extractResolution()" and stop's says "stop()", so the rename actually makes the messages match.

Several callers have to follow. ImageLoader calls extractThumbData2, extractResolution2 and stop2. OldJpegImageLoader calls extractResolution2. CachedImageLoader calls extractThumbData2. ThumbnailTest is the subtle one: it invokes the method reflectively through Phone.call with the string "extractResolution2". The compiler won't flag that, so I must change the string by hand. I should also grep for any other string-based or reflective lookups of these names. Before naming a method stop, I need to check that the class doesn't already have one and that ImageSink doesn't declare a stop with a different signature. Otherwise the rename would collide or accidentally become an override. That still needs a look.

For testing, the existing ThumbnailTest path should still get a two-element {width, height} array back through the renamed extractResolution when called reflectively on a real photo. A full decode through createImage should still produce pixels. Calling stop during a load should still cancel cleanly. Each of these mainly confirms the rename didn't break a call site.